After submitting a new review, the user gets no reliable success or error alert, or may get a stale one from an earlier submission. The new review screen should show a success or error alert exactly once per completed send, based on that send's result.

DefaultNewReviewComponent holds a newFeedbackStore whose state carries a nullable sended flag. The component has showSuccess and showError, but nothing ties them to the store's outcome, so the alert is not driven by the actual result of a send. The store may also still hold a sended value left over from a previous form, probably because it outlives the component. Reacting to that value would pop an alert the moment the screen opens.

I plan an init block that launches on scope, maps state to sended, applies distinctUntilChanged, then drop(1) to skip whatever value is present at start, then filterNotNull. It calls showSuccess for true and showError for false. The first emission is always the start value, so dropping it by position is simpler than trying to reset the store. One edge case: distinctUntilChanged means two sends in a row with the same result only alert once, unless sended passes through null between them. I probably need to check that the store clears sended when a send begins, and to remove any other place that calls showSuccess or showError for this result. A test should check that the start value gives no alert and that each change to true or false gives the matching alert exactly once.